The EU Data Act navigation destination no longer matches the APIs it calls. The main data view model now exposes the title through a getter instead of a property. EuDataActView and openActivity have renamed parameters. The destination should compile against these, and it should stay internal to the module like its sibling destinations.

Right now EuDataActDestination reads `mainDataViewModel.euDataActTitle` as a property. It passes a lambda to EuDataActView under the name `onLinkClick`, and it calls `fragment.openActivity` with `url = it`. The neighbouring destinations are moving to getter calls such as `getAccessHistoryTitle()` and `getTermsOfUseTitle()`. So I expect the EU Data Act title now comes from `getEuDataActTitle()`, the view takes its callback as `switchFragment`, and openActivity takes `link`. I'll match those names rather than add shims, because every other caller is being moved the same way. The non-null cast of `euDataActViewModel` stays as it is, with its comment. I'm also making the class internal, like AccessHistoryDestination and MainFragmentTermsComposable.

Making it internal means any use outside the module would break, so I still need to check where it is constructed. The signatures of EuDataActView and openActivity need a look to confirm the new parameter names. A test should check that the title is set from the getter and that a link click opens the activity with the clicked link and `mainTitle`.